The product/SKU data class in com.appsflyer carries an unclear name, U4KGqxg_fruits_2, that tells readers nothing. It is used across listener interfaces, managers and tests. It should be renamed to ProductEntry everywhere so callback signatures and test code read clearly. Behaviour and serialized field names stay the same.

Today the listener interface AdListener_fruits_2 takes List<U4KGqxg_fruits_2> in onAdsListFailed and onAdsListError. The same type appears in ads.AdCallbacks, in the AlvoLia DefaultAdCallbacks overrides of setInstallList and setExtraList, and in SyncManager and InstallManager. The tests read id, type and NorvoVel from it. Nothing is broken at runtime. The cost is readability: a reader of any of these signatures cannot tell that the list holds product entries. I plan a straight type rename to ProductEntry, and I am leaving the other unclear names (ValbeVel_2, sollaRia_2, the field NorvoVel) alone for now to keep this change narrow.

Because the type appears in overriding signatures across AlvoLia.AdCallbacks, ads.AdCallbacks and the defaults, every import and generic argument has to move together or overrides stop matching. The class file itself and any further references still need a look. The serializer test pins the key point: JSON round-trips keep "id" and "type", because the annotation values are empty and the Java field names carry through, and renaming the class does not affect that.